In the stats overlay, the method that builds the chip row for each pass is harder to read than it should be. Its result is held in a one-letter local, `w`, that says nothing about what it holds, and the clock-cap warning check carries a cast that does nothing. I want this method cleaned up so the next person can follow it at a glance: clear names, and no noise in the CPU warning condition. What the overlay shows must stay exactly the same: the same chips, in the same order, with the same values and warnings.

The method builds a `Chips` object once per tick and fills it from several sources in order. It adds FPS and FRAME or MS from `nativeFrameStats`, then GPU, CPU clocks per cluster, HEAT with the headroom and the 30 fps pin, BATTERY or BAT, MEMORY or MEM, and finally BUILD. Then it returns the object. That object sits in a local called `w`, and the method has ten `w.add(...)` calls across more than a hundred lines. With `c` already in use for a CPU cluster nearby, a reader has to scroll back to the declaration to learn what `w` is. Nothing is broken. The problem is only that the name tells the reader nothing.

I'll rename the local to `chips`, which matches its type and what it collects. Every `add` call and the final return use the new name. I'll do the rename with the IDE's refactoring rather than by hand, so no call site is missed and no other identifier is caught by accident. Before renaming, I want to confirm that nothing else in this method's scope is already called `chips`, such as a field that the local would start to shadow. `show(Chips c)` takes its own parameter, so it is unaffected.

The second item is the CPU warning condition, `i == 0 && (double) cap < c.maxKHz * 0.85`. The right-hand side is a product with a double literal, so it is already a double. Java's binary numeric promotion widens `cap` to double for the comparison whatever its integral or float type, so the explicit cast changes nothing. Dropping it leaves the comparison exactly as it was, including the strict less-than and the 0.85 factor. The warning still fires only when the first cluster is capped below 85% of its top clock. I'm not touching the `cap / 1e6` formatting or the per-cluster string building.

I considered going further, for example splitting the method into one helper per chip group, since it is long and each block is gated by its own want flag. That would change control flow and the single `compactLayout` read per pass, which exists so every chip in a pass uses the same layout. The goal here is readability with zero behavioural risk, so I'm keeping the structure and fixing only the names and the redundant cast. The same kind of renaming belongs in the neighbouring classes. In the mods menu, the picks not used as a source are better called `unused` than `toggle`, and the error text captured for the UI post reads better as `err` than reusing `e`. In the format conversion, the flag mask is better called `mask` than `merge`, and the split-token index `split` than `dollar`. The comments that mention the old names have to change with them, so the prose still matches the code.

As for edge cases, there are none in behaviour. The FPS and GPU `--` fallbacks, the `?` for an empty CPU string, the compact versus full labels, and the NaN checks on headroom and battery temperature are all untouched. The one thing to watch is that the rename doesn't slip into a string literal, such as a chip label, where it would change what the user sees.

A test should pin down that output is unchanged. Feed fixed frame stats, cluster caps, thermal and memory values, and compare the list of labels, values and warn flags before and after, in both compact and full modes. It should include a first cluster capped just under and just at 85% of its maximum, to show the boundary of the CPU warning holds.